The table buffer goes out of sync with its source. When a cell or row write to the source fails, the in-memory buffer is still updated, so reads show a value the source never stored. Also, asking for the last loaded row forces a needless reload even though that row is already buffered. Writes that fail should leave the buffer as the source is, and buffered rows should not be reloaded.

In the load-check method, the early return covers rows from `_iFirstRowLoaded` up to, but not including, `_iLastRowLoaded`. Elsewhere, `set` and `setRow` treat the loaded range as inclusive: they skip the buffer only when `iRow < _iFirstRowLoaded` or `iRow > _iLastRowLoaded`. So the last row counts as loaded for writes but triggers a reload for reads. I make the check inclusive so both agree. Then `set` and `setRow` call `rld.writeRow` and ignore what it returns. After that they patch the buffered row whenever it falls in range. If the source rejected the write, the buffer now holds data the source does not. The fix is to return early when `writeRow` reports failure, before touching the buffer. I do not roll the buffer back afterwards, because checking first is simpler.

This relies on `IRowsLoader.writeRow` returning a boolean for both overloads. The interface and every loader implementation probably need updating to report success, and callers of those loaders need a look. Tests should cover three cases. A failing write must leave the buffered cell or row unchanged, and a successful one must update it. Reading `_iLastRowLoaded` must not call the loader again. A write to an unloaded row must still reach the source and leave the buffer alone.